The FTP directory listing page is built by pasting the current path and the parent link straight into HTML. When a directory path contains characters such as <, > , & or quotes, the page title, the "up" entry and its link render wrongly or break the markup. These should show the path as literal text, and the parent link should still work.

Right now the listing HTML is built by string concatenation. file.getPath() goes raw into the TITLE, parent goes raw inside a double-quoted href, and the decoded current path from iso88591_utf8 goes raw into the "^" div. Any markup-significant character in a path is read by the browser as markup, not text. A double quote in parent closes the href attribute early, and a < in a title or name starts a tag. I will pass each of these through TextUtils.htmlEncode, which is already available. For current, the encoding has to come after iso88591_utf8, so the charset conversion runs on the raw name before escaping.

Entity-encoding the href is still correct. The browser decodes entities in attribute values before resolving the URL, so the link keeps pointing where it did. The per-file entries built later from listFiles() probably have the same raw concatenation and still need a look. A test should use a path containing <, & and a double quote, and check that the title, the up entry text and the parent href all come out as literal text with the link target unchanged.